The card-info screen's click listener cannot reach the controller's event emitters directly. It goes through static handle* helpers on CardInfoEpoxyController. Clicks on card details, expand, friendship history, banner and banner close should call the controller's emitters straight from the listener, without that indirection.

Right now the five emit functions in CardInfoEpoxyController are private. Each one pushes an index paired with Unit into eventsRelay, and the public observables such as onExpandedClicked filter on that index. CardInfoClickListener switches on its type and dispatches to static CardInfoEpoxyController.handle*(controller, view) helpers. Those helpers exist probably only so the Java listener can get at the private members. The view argument they take goes unused by the emitters.

The simplest fix is to make emitCardDetailsClick, emitExpandedClick, emitBannerClick, emitBannerClose and emitFriendshipHistoryClick public and have the listener call them on its controller. Rewriting the listener as Kotlin lambdas inside the controller would be the other option, but that is a larger change. The listener's mapping stays as it is. Type 0 goes to card details, 1 to expanded, 2 to friendship history and 3 to banner click, and any other value, including out-of-range ones, falls to banner close. I'll update the comment to match. I still need to check that nothing else calls the handle* helpers before I drop them. A test should check that each listener type emits the matching relay index, and that the default case emits index 3.